The command and listener APIs for the Leaf device use names that don't say what they do. For example, queueDisconnect fetches the firmware version, queueFlush saves settings, queueBoolean turns stream mode on or off, and onConfig delivers a downloaded step record. Today the only way to know what a call does is to read its Javadoc or the implementation, and the package comments admit this. That makes callers and listener implementations easy to get wrong. Each queue method and each callback should be named for the command or reply it carries. The commands sent, their order and their payloads must stay exactly as they are.

Right now LeafDevice exposes methods such as queueBoolean, queueInteger, queueRange, queueText, queueIntegerSetting, queueRead, queueWrite, queueClear, queueFlush, queueReset, queueFinish and queueDisconnect. LeafListener has the matching callbacks: onStart, onStop, onIdle, onDisconnected, onCount, onConfig, onVersionSet and onIntegerPairB. Their behaviour is fine. The tests show queueBoolean(true) sending "m" and then "stm1" and reporting onModeChanged. They show queueDisconnect producing a firmware TextPair. The names are the only thing wrong. Both package comments even say the command each method queues is "given by its Javadoc and by the implementation, not by the name", and that the callback names are "historical". That is a standing invitation to misuse the API.

I could leave the names alone and improve the Javadoc, which is what the header comments already do. That hasn't worked, because a call site like device.queueFlush() followed by a wait for onIdle reads as nonsense. Another route is to add well-named methods beside the old ones and deprecate the old ones. For LeafDevice that doubles the surface. For LeafListener it is worse, because every implementer would have to implement both old and new callbacks, or the interface would need default methods that forward. So I'll rename in place.

Each new name describes the command or reply. queueStreamMode, queuePassword, queueTableSync, queueSleepTimeouts and queueIdleTimer follow the commands they queue. queueFirmwareVersion, queueWeakSignal, queueMemoryRead, queueSaveSettings and queuePassiveDefaults do the same. queueResetReason and queueClearResetReason replace the queueRead/queueWrite pair. On the listener side the replies become onSensorsCleared (clrDay0 or clrAcc), onSaved (saVe), onSettingsSaved (saveSet) and onRecordsCleared (clrRec). The data callbacks become onRecordCount, onStepRecord, onAdvertisingSettings and onStepAlertEnhanced. I'll also give parameters real names. queueAdvertising's three ranged values get proper names, with autoAdvertisingInterval also used in CommandSender. queueStepAlertEnhanced takes lastMinutes and extendedMinutes to match its callback. I'll drop the apologetic paragraphs from both header comments.

Some things have to change together. CommandSender has to rename its overrides. Its sequence helpers carry misleading names too. queueAlertStop actually queues ActivitySampleCommand, queueAlertDisable the sleep download, and queueAlertEnable PushRecordsCommand. In the sync sequence, queueSettingsRead, queueRecordReset and queueRecordSync stand for the record, sleep and table clears. These helpers should be renamed as well, while the calling order inside the startup and sync sequences stays the same. The command classes that invoke listener methods need updating to the new callback names, and I'll have to check each one. Any other LeafListener implementations in the project also need a look, since every one of them will stop compiling until it is renamed.

The subtle cases are the ordered call lists in the tests. In the startup sequence, onStop, onCount and the two onConfig entries become onSaved, onRecordCount and two onStepRecord entries. Their positions must not move. In the sync sequence, onDisconnected followed by two onStart calls becomes onRecordsCleared followed by two onSensorsCleared calls. The two cleared entries correspond to clrDay0 and clrAcc. The test's recording listener implements LeafListener, so all its overrides and recorded keys have to be renamed in step.

The test should pin down that nothing but names changes. Wire messages such as "> m", "< 00,Act0", "> stm1", "< 99,Stm0" stay identical. The payloads stay identical too: (400, 1, 20) for advertising, the reset reasons 65538 then 0, the memory values, and the two step records. The order of callbacks in the startup and sync sequences must stay as it is. Each renamed queue method should be checked against the callback that now carries its reply, for example queueSaveSettings against onSettingsSaved and queueStepAlertEnhanced against onStepAlertEnhanced.